The S3 client's retry-count metric is wrong. Every RetryCount record bumps the per-operation counter by exactly one, whatever number of retries the record reports. The counter should instead total the retries the SDK actually made, so dashboards and alerts reflect real retry volume.

Today the RETRY_COUNT branch of the metric switch looks up or registers a Counter named via buildMetricName(AwsMetricName.RETRY_COUNT, operationName) and calls inc() with no argument. The comment above it says this is one increment per record, regardless of the retry number the record carries. So a request that retried three times counts the same as one that retried once. A request that never retried probably also adds one, if the SDK emits the record with zero. The counter ends up counting reported requests, not retries.

The fix is to pass the record's value into inc(). Other branches already read metricRecord.value() and cast it, as TOKEN_FETCH_DURATION does with Duration. Retry count should arrive as an Integer, which auto-unboxes to the long that Counter.inc takes. I keep the existing counter and its name rather than switching to a histogram, because the ask is a total. I also rewrite the comment to match. A test should feed records with values 0, 1 and 3 for one operation and check that the counter equals 4, not 3.